Several activities that show imported clients and products set their ListView field from a private helper that always returns null. The helper only misleads: it looks like the ListActivity method, but these classes extend Activity. The field should simply start unset, without the stub, and the comments should describe what actually happens.

Right now ListaDeClientesImportados initializes the lista field by calling a private getListView() that returns null. The comment beside it admits this. The class extends Activity, not ListActivity, so there is no real list of its own. The call adds nothing except the chance that someone thinks a view is being fetched. onCreate assigns the field, and each list load points it at R.id.listuser again, so the null start has no effect. The same pattern appears in the offline client list, the product lists, ConsultaProdutoOffLine and the Importa_* activities, so I am changing all of them together.

I am declaring the field with no initializer, which leaves it null as before, and deleting the stub. Runtime behavior does not change. The field comment needs rewording so it no longer mentions getListView. I still need to check that nothing else in these classes calls the helper, since deleting it would break the build. There is nothing new for a test to cover. It is enough that the activities compile and their lists still show up after onCreate.